The mapper from MediaUploadUrlData to MediaUploadUrlViewData gives the view-side fields misleading names. The upload URL lands in imageUrl, the combine-request URL in getUrl, and the image and video servers in newImageUrl and newVideoUrl. The view data should use the same names as the source, so each value is clear wherever it is read.

Today executeMapping returns null for a null input. Otherwise it copies url into imageUrl, combineRequestUrl into getUrl, and imageServer and videoServer into newImageUrl and newVideoUrl. The values are right but the labels are not: imageUrl suggests an image location when it is really the upload URL, and getUrl looks like a getter rather than a stored field. The fix is to rename the MediaUploadUrlViewData properties to match the source (url, combineRequestUrl, imageServer, videoServer). Then the mapping reads one-to-one and the doc comment can just say the fields carry over. I prefer this to keeping the old names and only adding comments, because the confusion shows up at every reader of the view data, not just here.

The view data class itself has to change, and so does every caller that reads imageUrl, getUrl, newImageUrl or newVideoUrl. I still need to look for those callers across the project. The null-input path stays as it is. A test should check that a null input gives null, and that each of the four fields lands in the property with the same name. It should use distinct values so that two swapped fields would be caught.